Several screens build their display strings and request URLs with long chained StringBuilder calls. Some callbacks also have unclear parameter names such as bR or OAuthFormStatele, and some types are fully qualified for no reason. This makes the code hard to read and review. Please make these spots read plainly, with simple concatenation and meaningful names. Behaviour should stay exactly as it is: the same text on screen, the same URLs, and the same handling of the payment result.

In PayActivity, the pay button label is built with a StringBuilder chain that appends "确认支付", the price formatted with setScale(2), and "元". The unifiedOrder request URL is built the same way from userId, accessToken and vip. In the payResult observer, the argument is called o and the cast value bR. Java's + operator gives the same string as these chains, and the compiler lowers it to a builder or equivalent anyway, so I switch to plain concatenation. I keep setScale(2) as it is. It still throws ArithmeticException on prices with more than two decimals, and changing rounding is out of scope here. The login-null assumption also stays as it is, with no new check. I rename o to value and bR to paid. The null guard and the branch on true or false stay unchanged.

The same cleanup applies in MyActivity, MyNotesActivity, ShareNoteActivity and AgreementActivity. In ShareNoteActivity the Uri.encode calls must stay exactly where they are. In AgreementActivity, using the short SharedPreferences name only works if the type is imported, so I need to confirm the import. I also drop the java.lang. prefix on Object, rename LoginActivity's observer variable to formState, and rename MainActivity's marksFile to markFilter. A test should pin the label string, for example a price of 9.9 gives "确认支付9.90元". It should also pin the exact URLs, and check that a true result gives setResult(RESULT_OK) and finish.